The tree node placer positions subtrees and routes their edges wrongly. Placed subtrees are not moved according to the chosen placing algorithm. Edge ports all end up on the same side, so source and target sides are never both set. The subtree connector does not reflect the constraints set on it. Layouts should come out with correct subtree positions, ports and connectors.

In TreeNodePlacer, the work that should transform a placed subtree calls `reset()` everywhere. That holds after setting `vertChildArea` on `currentSubtree`, after the alignment adjusts `ret`, and at the end, where the comment says the connector must reflect the constraints just set. So the geometry is probably being cleared instead of applied. For port assignment, the edge element calls `setMode(1)` and then `setMode(0)`. The second call overwrites the first, so only one value survives, and neither call says which end it means. The fix is to call the operation each comment describes: `transform()` for the two subtree moves, `updateConnector()` for the final step, and `setSourceSide(1)` plus `setTargetSide(0)` for the ports.

Those methods probably need to exist on the subtree and edge element classes in other files, and I still need to check that. Tests should confirm three things: a child subtree ends up offset as the placer specifies, the source port sits on side 1 and the target port on side 0, and the connector matches the constraints after placement.